The dua list screen's fragment is written against unclear single-letter names: it extends androidx.e.a.d and overrides a(...), calling o() and s() for context and resources. That makes it hard to read and maintain, and it doesn't line up with the standard AndroidX Fragment API that the other fragments are also moving to. This screen should use the standard Fragment API and lifecycle names, with its list behaviour unchanged.

Right now DuaListFragment extends androidx.e.a.d and overrides a(inflater, container, savedInstanceState). That method inflates exp_layout, grabs a context with o(), and builds a DuaExpandableAdapter from the categories and duaMap. It also uses s().getDrawable(...) to make the group indicator transparent. By their signatures and use, these names probably match Fragment, onCreateView, getContext and getResources. So I rename them to the standard AndroidX names rather than leave the odd names in place or wrap them in helpers. The sibling fragments (NamajInfoFragment, HomeFragment, DuaPagerFragment) are moving to androidx.fragment.app.Fragment at the same time, and keeping them consistent matters. Once the base class is the real Fragment, the override has to be named onCreateView, or its @Override annotation no longer matches anything and it fails to compile.

The adapter type becomes DuaListAdapter, with the same constructor arguments. That class has to exist with a matching (Context, list, map) constructor, so I still need to check it. The static expandableList and listAdapter fields stay static. A test should check that the fragment inflates, that the expandable list gets populated from loadData, and that child clicks still reach onChildClick.